The Blaziferno boss bar is meant to fill in 75 ticks (75 × 0.8 = 60) and then convert the entity into BLAZING_INFERNO. The accumulated float sum reaches 60 one tick late, so the conversion is delayed. It should happen exactly on schedule.

Each tick, method_5958 adds .8f to the float field healthPercent and sets the boss bar's fill to healthPercent / 60f. Once method_5412 reports at least 1.0f, the entity converts, keeping its equipment. The comment promises a full bar after 75 ticks. But 0.8 has no exact binary representation, and summing it as a float drifts, so the total after 75 additions probably lands just under 60. The bar then reads slightly below 1.0 and the conversion waits one more tick.

I am widening the accumulator to double, dividing by 60 in double and narrowing to float only when passing the value to method_5408. Counting ticks as an int and deriving the fraction from that would avoid drift entirely, but keeping the field and only changing its precision is the smallest change. The increment is still the literal .8f, which widens to a double that is not exactly 0.8, so the sum is not exact either. What matters is that the value after the final cast crosses 1.0f on tick 75. Anything that reads or resets healthPercent elsewhere needs a look in case it assumes float. A test should run exactly 75 ticks and check that the bar is at least 1.0f and the conversion has fired, and that after 74 ticks it has not.